The equals methods in our value classes (VodDetail, Episode, PlaySource, VipPlan, the comment and share types, Tombs) and a few call sites such as the diff callback, the comment sort button and the playback service's artwork check compare fields through an oddly named helper, J3.h_2.a. Nobody reading these classes can tell from that name what it does or how it treats nulls. I'd like every one of these comparisons to go through a clearly named, well-known null-safe equality, with exactly the same behaviour as today, so the equality contracts can be read and checked without digging through helpers.

Today VodDetail.equals checks its int and boolean fields (typeId, locked, points, unlocked, total) with plain comparisons. Every String field goes through J3.h_2.a(this.x, other.x): name, pic, remarks, year, area, score, typeName, actor, director, clazz, blurb, content, lockMsg, sub, lang, writer, tag, duration, pubdate and douban. The list sources goes through the same call. The same helper appears in Tombs, CommentPage, SharePayload, Episode, CommentReplyTo, VipPlan, PlaySource, CommentKey, ReplyPage, ListDiffCallback and ActionClickListener. PlaybackService uses it too, through a bare import of J3.h_2. From the call sites it is almost certainly a two-argument, null-tolerant equals. That still needs a look before I rely on it. The name says nothing, and that is the whole problem: the class comments promise equality over specific fields, and readers can't confirm it.

I'll use kotlin.jvm.internal.Intrinsics.areEqual. It is the standard Kotlin runtime helper for "both null, or first.equals(second)". The Kotlin runtime is probably already on the classpath, since J3 looks like it wraps the same thing. java.util.Objects.equals is the other obvious choice, but it needs API 19 on Android. I'd rather not add that question to a change that should be behaviour-neutral. Writing the null checks inline in each equals would work too, but it would bloat VodDetail's already long method for no gain.

The edge cases are nulls and collections. For nullable strings such as lockMsg or douban, two nulls must stay equal, and null versus a value must stay unequal. areEqual does both, provided the old helper really behaved that way. For sources, episodes, prices, list and ids, the comparison still comes down to the collection's own equals. Order-sensitive list equality, which VipPlan's comment relies on, therefore carries over. ListDiffCallback compares list elements that may be null, and the sortKey check against "hot" must not throw when sortKey is null. Both stay covered. In PlaybackService the artwork cache check compares c.p with art. The pending-load logic depends on that match, so its semantics must not move either.

hashCode is untouched. The comment above the sources check notes that hashCode calls sources.hashCode() directly, and I'm leaving that alone. This change is only about how equality is spelled.

Every touched file needs the Intrinsics import. In PlaybackService the J3.h_2 import goes away, because that file only used it for the artwork check; I still need to confirm that before removing it. Other files I haven't listed may still use J3.h_2. I'll search the project before deciding whether J3.h_2 can go. Until then it stays.

The tests should pin the contract rather than the helper. For VodDetail, two instances built from identical fields are equal, including with several string fields null. Changing any single string field, including one nullable on one side only, makes them unequal. Equal instances hash alike when sources is non-null. Similar small cases belong on Episode, CommentKey, VipPlan (reordered prices must be unequal) and Tombs. ListDiffCallback.a should return true for equal items in both kinds. The comment button should still route "hot" to loadComments(false) and treat a null sortKey like any other value, running loadHot.